Several comments in the game view and in the quit-dialog listeners of the card games misdescribe the conditions they explain. Many branches gated on `engine.isOnline` are described as applying "in a game", as if it meant a round was in progress. One comment says buttons 9 and 10 are chosen by "connection state" when the code tests `engine.soundOn`. Anyone reading these notes to change button layout, avatar loading or quit handling could come away with the wrong picture. The comments should name the real condition, online play or the sound switch, with no change to behaviour.

The game view has many short comments above branches on `engine.isOnline`: where button 5 goes, whether side button 0 stays visible, whether some banner bitmaps load, how `newavatar` fills `avatarBitmaps`, how side buttons take presses first in the touch handler, when button 8 sends the 'f' message directly, and when `engine.myscore` is updated. All of these say "in a game", "while in game" or "when in game". The flag is called `isOnline`, and these comments sit beside code that tests it. That wording makes a reader think of "a round is being played" rather than "online play". Whatever the two ideas have in common, the comment should name the condition the code actually checks.

The odd one out is the comment above buttons 9 and 10. It says that exactly one of the two is shown, "chosen by the connection state", but the branch under it tests `engine.soundOn`. This is not just vague wording. It points at the wrong variable, and someone who trusted it might go looking for a connection check that the branch does not make. It should say the choice follows the sound switch.

I could also rename the flag so that "in a game" became true, but that is the wrong way round. The field name matches what the code tests, it is probably read in many places, and renaming it would touch logic for no gain. The comments are what drifted, so the comments are what I change. I keep each comment's sentence structure and swap only the phrase, so the rest of each note stays as it was. That includes the point that the banners keep their old value and may be null when offline. It also includes the point that `myscore` depends on player 0's `m_bDoubleScore`.

The same wording turns up outside this file. The quit listeners for the three games, the Ddz, the base `GameViewQuitListener` and the Cdd one, each explain their `isOnline` branch as "In a game, sends ... ; otherwise saves". I change those to "Online" in the same way so the whole family reads alike. Other files probably carry the phrase too. I should search the project for "in a game" and "in game" next to `isOnline` checks and fix each one. I should also check that no use of the phrase really does mean a round in progress before I rewrite it.

There are a few small traps. Some comments end in "only in a game", which becomes "only online". I need to keep each sentence grammatical and avoid doubled words. Chinese end-of-line comments, such as the one on the `myscore` assignment, are a separate layer of notes, and I leave them as they are. I must not touch any condition, literal or call, such as `changePix_Y_1280 ( 600 )`, the 129-char payloads or the message numbers. The change is meant to be purely textual.

There is no behaviour to test, since only comments change. What I can pin down is that the build is identical in logic. Compiling cleanly and comparing the changed files while ignoring comments should show no code difference. A reviewer can then check each rewritten comment against the condition directly below it: `isOnline` for the "online" notes and `soundOn` for buttons 9 and 10.